The column-type switch in GetterUtils matches on bare integers such as -5, 2, 6, 8, 4, 16, 91, 93 and -7. Readers have to look up each number to see which SQL type gets which getter. This makes mistakes easy to miss when the mapping is reviewed or extended. The switch should name the JDBC types it handles, and which getter each column receives should not change at all.

Right now the switch on rsmd.getColumnType(index) dispatches on raw codes. The comment above it already says these are java.sql.Types codes. -5 gives a ResultSetLongGetter. 2, 6 and 8 go through the precision/scale logic that picks Long, Integer or Double. 4 gives an Integer getter and 16 a Boolean getter. 91 and 93 share the Timestamp getter, and -7 breaks out to the string fallback. The numbers are correct but opaque. I'll replace each one with its java.sql.Types constant: BIGINT, NUMERIC, FLOAT, DOUBLE, INTEGER, BOOLEAN, DATE, TIMESTAMP and BIT. This means adding the java.sql.Types import next to the other java.sql imports.

Those constants are compile-time ints, so they stay legal as case labels and the switch compiles to the same dispatch. The fall-through grouping has to stay exactly as it is. So does the break for BIT, which deliberately drops to the string getter that the comment mentions. No other file needs to change. A test should check the mapping is unchanged by mocking ResultSetMetaData for each type code and asserting the getter class returned. It should include BIT and an unlisted code both falling back to the string getter, and NUMERIC at (10,0) versus (9,0).